Some methods in the Axis class carry needless clutter. reCalcAdjustedMinMax first sets a local to null, then builds the result in it, then returns it. The label-size helper keeps a temporary only to return it. The label-drawing code works out a half-height value that nothing uses. This is a cleanup to make the code easier to read and to quiet unused-variable warnings, with no change in behaviour.

In reCalcAdjustedMinMax, ret is set to null and then overwritten with a new FloatRange built from internalCalcPosPoint(tmpStart) and internalCalcPosPoint(tmpEnd), and then returned. The FloatRange can be returned directly. Order matters here: iStartPos, iEndPos and iAxisSize must still be updated before the conversion, as the method's comment says, so the return stays after those assignments. The label-size method stores the rotated/width ternary in sz only to return it, so returning the expression is the same. In the drawing method, H2 = H / 2 is computed after getFontHeight() and, as far as I can tell, never read. I still need to search the rest of that method to confirm nothing refers to H2 before deleting it. H itself stays.

I'm not folding the tmpStart/tmpEnd captures into the expression. They hold the positions from before the shift, and that is the whole point of them. There is no behaviour change, so no new test is needed. Existing axis layout and label tests should pass unchanged, and a clean compile confirms that H2 had no other readers.